The card-list screens read hard: the scroll listener's callback has parameters named arg0 through arg3, and the JSON handling in the fetch result uses names like jsonParser_feedback and schedule, which have nothing to do with the data. Other screens use root_1, jt_1, person and e2. I want consistent, meaningful names across these screens so the paging and parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In OptedCardActivity, ListViewListener.onScroll takes an AbsListView and three ints, all with anonymous names. These should carry the names the OnScrollListener interface documents: view, firstVisibleItem, visibleItemCount and totalItemCount. The body is empty, so only the signature changes. In the result handler, the code strips the leading status character, tokenizes the rest and calls the top-level object "schedule", which is misleading. I'll rename the tokenizer to parser and the object to root. This matches what I'm doing in the sibling screens: NewFragment's jt_1/root_1 becomes parser/root, and PostCardActivity's person becomes root. The catch variables named e2 become plain e.

This is purely a rename. The status narrowing to char, the next_index assignment to Index before item_list is read, and the empty-list check all stay as they are. I won't touch that logic here, even though the redundant new JSONArray() before the reassignment is tempting to tidy. Mixing that in would muddy a rename-only change. The main risk is missing a reference to a renamed local, which the compiler will catch, so no new test is needed beyond confirming that the build passes and that paging still works.